The socket connection interface is still called `SocketConnection2`. The "2" suffix says nothing about what the interface is for, and it reads like a leftover from some earlier version. Code and tests that make calls through it or implement its nested `Call` type carry this name everywhere. The interface should be known as `MessengerConnection` throughout, so the name says what it is. Behaviour must not change: same calls, same requests, same test expectations.

Today the history sync request test builds a fake `SocketConnection2` with a dynamic proxy. The proxy records every `makeCall` argument as a `SocketConnection2.Call<*, *>` and returns an empty `unnamed.CancellableCall`. The `sent()` helper casts the last recorded call to `SocketConnection2.Call<HistoryRequest, HistoryResponse>` so the test can check the request it builds. Nothing in this test depends on the interface's name except these references. Once the interface is renamed to `MessengerConnection`, the import, the proxy's interface array, the casts and the list's element type all have to follow.

This is a straight rename. Leaving a typealias under the old name would keep two names alive for one thing, which is what the rename is meant to end. So I update every user instead. The proxy still records only `makeCall` calls and matches on that method name, so `makeCall` has to keep its name and signature on the renamed interface. `ConnectionHealthTest` does the same thing with `getSocketName`, and `ReducedMessagesTest` overrides `makeCall(call, backoffPolicy)` directly, so those members need to stay as they are too.

Other users need the same treatment. That includes `BaseHistoryRequest` and `HistoryCallback`, which implement the nested `Call`, plus the poll, chat graph, connection health and reduced-messages tests. Production code that injects the connection probably needs it as well, and I still need to search for any remaining `SocketConnection2` references. No new test is needed. The existing assertions on the request and the reported durations should pass unchanged, and that is the check that the rename changed nothing else.